On the favorites page, a right swipe does not reliably close the page the way the back button does. Users expect that gesture to leave the page. A right swipe should act exactly like pressing back, and other gestures should do nothing.

FavoriteSearchActivity sets up its root SwipableVerticalLinearLayout with a SwipingListener built from the activity. That listener is not specific to this page. I still need to check what it does on each gesture, but it probably does not map a right swipe to this activity's back behaviour. The cleanest fix is a small listener that belongs to this page. I'm calling it FavoriteSwipingListener. It implements SwipingListener2, keeps the owning FavoriteSearchActivity, and in onSwipeRight calls owner.onBackPressed(). That way any back handling the activity has also applies to the swipe.

I'm choosing this over changing the shared SwipingListener, because other screens may depend on it. onSwipeLeft and onDoubleTap are deliberately empty. In onCreate, only the import and the setOnSwipingListener call change. The layout choice, the edit label, the list fragment and SyncStateCallback stay as they are. A test should check that a right swipe runs the activity's back path, and that a left swipe or a double tap leaves the page open and its state unchanged.